The base URL validator in CommonUtils names its input parameter `apiStyle`, although callers pass the base URL the user entered. The comment also refers to `provider.baseUrl` when the comparison actually uses `provider.defaultBaseUrl`. This misleads anyone reading or calling the method. The wording should match what the method really does, with no change in behaviour.

`validateBaseUrl(Provider, String)` treats its second argument as a URL. It strips surrounding whitespace and trims '/' from it, then compares the result with `provider.defaultBaseUrl` when `provider.custom` is false. When the provider is custom, that same trimmed string becomes the target that gets parsed. Nothing about it is an API style, so the name `apiStyle` is plainly wrong. The comment's reference to `provider.baseUrl` is wrong too: the code reads `provider.defaultBaseUrl` into `normalizedBaseUrl`. I'm renaming the parameter to `baseUrl`, updating both places it is used, and correcting the comment to say `defaultBaseUrl`.

This is a pure rename. Java call sites pass arguments by position, so they need no change, and the method signature is otherwise the same. I'm not touching the duplicated trim expression in the custom branch. It behaves correctly, and folding it into `candidate` would go beyond this cleanup. Existing tests should keep passing unchanged. The ones worth confirming are a non-custom provider rejecting any input other than its default URL, and a custom provider accepting an https URL with a trailing slash or surrounding spaces.